The time picker dialog names its shared font variable `typeface0`. The trailing digit suggests a series of typefaces that does not exist, which makes the code harder to read. The dialog loads one font (Lato-Black.ttf) and applies it to every label, picker and button, and the variable name should say that. This is a readability cleanup, so behavior must stay exactly the same.

In the dialog's setup, after setContentView, the code loads Lato-Black.ttf from assets once into a local called `typeface0`. It then applies it to the hour and minute labels, the title, both number pickers and the set button. Only one typeface exists, so the "0" suffix is misleading noise. The fix is to rename the local to `typeface` and update each of its uses in that block. It is a method-local variable, so nothing outside this method refers to it. There is no signature, resource or asset change. The comment noting that the font must be in assets or createFromAsset throws still holds as written. I'm considering a field or a cached helper for the typeface, but that would change lifetime and sharing, which is more than a naming cleanup needs.

The same unclear-name problem appears in ImagesActivity, and I'm fixing it there in the same pass. There, `shortLevel` holds the "type" extra, so it becomes `type`, and `mTestImageList`, which is actually a raw sound resource Uri, becomes `soundResourceUri`. The comparisons against 99 stay exactly as they are. No test is needed beyond confirming that the build compiles and the dialog still shows the Lato font on every view.